The tests for MessagingUnityPlayerActivity start a host backend but never shut it down afterwards. Whatever that backend runs can therefore outlive a test and leak into later ones. Each test should leave nothing running when it finishes, so the tests stay independent and repeatable.

The test class already uses JUnit's Before for setup, and it reaches a `host` whose `backend` the tests use. Nothing stops that backend when a test ends. Under Robolectric the test instances share one process, so a backend left running after one test can still hold its resources or keep working while the next test runs. That makes results depend on test order. I don't know what `backend` runs underneath, so that part needs a look.

The fix is an After method that calls `host.backend.stop()`. It is written as a short expression-bodied function and needs the org.junit.After import. Putting the stop in teardown means it runs even when a test fails partway through. An inline stop at the end of each test would be skipped in that case, which is why I prefer teardown.

One edge case needs checking. If `stop()` is called on a backend that a test never started, or one that a test already stopped itself, it must do no harm. I still need to confirm how `stop` behaves in both cases.

An unrelated tidy-up elsewhere imports FrameLayout directly instead of writing its fully qualified name.